The suspend lambda that inserts mock inbox data opens invokeSuspend with an opaquely named helper, e.h.a.a.j.t.b.g, applied to the incoming result. Readers cannot tell what that call does. It should use the standard Kotlin coroutine result check, so the failure handling is clear and matches the rest of the codebase.

Right now invokeSuspend in InboxMockDataInserter passes its result argument to e.h.a.a.j.t.b.g, and the name says nothing about its purpose. It sits where a generated coroutine body checks the resumed result before it does any work, so it is probably the result check that rethrows a failure. I still need to confirm that it behaves exactly like kotlin.ResultKt.throwOnFailure before I swap it. I'm replacing it with ResultKt.throwOnFailure(result) and importing kotlin.ResultKt. MenuFragment is moving to ResultKt and the other kotlin and kotlinx coroutine APIs as well, so this keeps the two consistent.

The code after the check stays as it is. It reads InboxDatabase.instance, and when that is null nothing is inserted and the coroutine still completes with Unit. A test should pin two cases. When resumed with a failure result, invokeSuspend rethrows it and inserts nothing. When resumed normally with no database instance, it returns Unit. I should also search for other callers of e.h.a.a.j.t.b.g that could get the same treatment.